The file-upload journey (J74) covers only the two upload paths a feature starts itself: a multipart form to a given address, and object storage with a token from the back end. A web page in the in-app browser can also ask for a picture, such as the front of an ID card. Nothing checks that such a picture lands in object storage under a fresh key, or that its address goes back to the page through the callback the page named. That path should be covered end to end, so a regression in the page bridge, the picker or the storage upload is caught.

Today the test class logs in and hands files to the upload service. The storage case then waits until the fake back end sees a PUT to a fixed key under the sample bucket, and checks that the STS token was fetched. Neither case starts from a web page. The class comment says the same, so it needs one more clause describing the page case.

The new case has to run the real chain. I open the simple X5 browser through the router with FeatureRouter.ROUTE_PATH_WEB_X5_SIMPLE_APP and a "url" argument that points at an idcard page on the fake back end. Then I take the browser's WebView. Robolectric's WebView does not execute page script, so I can't click anything in the page. Instead I fetch the object registered under SimpleAppBrowserActivity.NATIVE_OBJ from the shadow and call takeIdFront("onIdFront") on it directly, just as the page's script would. That tests everything from the bridge inward, and it avoids adding a test-only entry point to the app.

The bridge opens a chooser. I grant the image-read permission from PermissionManager.getReadImagesPermission() first, so no permission prompt gets in the way. After idling the main looper I take the latest dialog and click item 1, which should be the album choice. That index depends on the order of the chooser's items, so if the order changes the test breaks loudly rather than silently. The shadow content resolver won't open a FileProvider stream by itself. So I write a small file with recognisable Chinese text into the files dir, build its Uri with the "com.solvezo.zhenlipai.mylib.transport" authority, and register an input-stream supplier for that Uri. I then answer the album intent the browser started for a result, returning RESULT_OK with the Uri as data.

The storage key is generated, so I can't assert a literal path the way the existing case does. I wait until the last evaluated JavaScript starts with "onIdFront(". Then I match the request log against a PUT to the sample bucket under android/h5/uploads/ with a .jpg name, whose body carries the picture's text. That proves both the key prefix and that the right bytes went up. Last, I check that the script handed to the page contains that same key. The address is probably passed inside a JSON literal where slashes may be escaped as "\/", so I unescape those before comparing. Matching on the captured key ties the upload and the callback together, which is stronger than checking each on its own.

One trap is shared state. OssStsTokenManager is a singleton, so a token fetched by an earlier test could stay cached. This case, or the existing one that expects the token request, could then behave differently depending on test order. The per-test reset in the App helper should drop cached tokens while keeping the fetchers the new Application registers. Since the case book signature and the recorded-video journeys also touch storage uploads, the same reset protects them.

The test should pin down four things. The page's request reaches the picker through the bridge. The picked content goes to object storage under the h5 uploads prefix. The page's named callback is invoked. And the address it receives contains the stored key.